TypefaceSpan's shared font cache currently goes through a type and methods with opaque names (e_2, a, b), so nobody reading the constructor can tell what it does. It should use the standard library cache under readable names, with font loading and reuse behaving exactly as before.

TypefaceSpan keeps one static cache of Typeface objects, keyed by asset file name and sized at 12. The constructor looks up typefaceName with cache.b. On a null result it loads fonts/<name> through Typeface.createFromAsset and stores the result with cache.a. The cache type is e_2 from package b.e, and what those calls do is unclear from their names. The surrounding code shows the same naming problem elsewhere: the proto message classes are moving to the named GeneratedMessageLite and Parser API. The usage here, with a capacity argument and a get that returns null on a miss, matches androidx.collection.LruCache, so I switch the import and field type to that and call get and put.

The behaviour has to stay the same. There is still one shared cache of 12 entries, a miss still loads from assets and stores the font, and a missing asset still makes createFromAsset throw. I still need to check the project's dependencies for androidx.collection, and look for any other users of b.e.e_2. A test should pin down that two spans built with the same typeface name get the same Typeface instance.